The four bitmap entry points (storing a bitmap, printing a bitmap object, printing a bitmap file, printing raw bitmap data) each pull a boolean from the upper nibble of the mode argument and pass it to the printer connection. The local variable for it is named as if it controlled automatic sizing, and one comment says 0x20 selects fixed size. In fact that bit chooses dithering rather than a simple threshold when converting the image. The misleading name and comment make the mode handling hard to maintain and invite wrong fixes. They should say what the flag really does. Behaviour must stay the same.

In each of the four methods the code computes `(mode & 0xf0) != 32` into a local named `fAutoSize` and passes it as the last argument to `storeBitmap`, `printBitmap`, `printBitmapFile` or `printBitmapData`. The comment in the store path says 0x20 selects fixed size. Width is already handled on its own through `validateWidth`, so the upper-nibble bit has nothing to do with sizing. It picks how the image is reduced to monochrome: dithering when the nibble is 0x20, a threshold otherwise. So the value `true` means threshold mode. The old name reads as "auto size on", which would lead someone to wire it to width logic or invert it.

I'm going to rename the local to `thresholdMode` in all four places and reword the comment to say that 0x20 in the upper nibble selects dithering instead of a threshold. I'm keeping the expression and its polarity exactly as they are, so nothing changes at runtime. I could flip the boolean into a `dither` flag, which might read more naturally. But then every connection method would have to invert its parameter, and that risks a silent behaviour change for no gain. Matching the meaning the connection methods already expect is the smaller, safer step. The option computation from the low nibble, the width and alignment checks, and the 1101/1002 returns all stay untouched. The connection methods' own parameter names should probably get a look too so they agree, though that is outside this file.

Since this is a rename, a test only needs to pin down that the flag passed through is unchanged. A mode with upper nibble 0x20 must yield false, and any other upper nibble, such as 0x00 or 0x10, must yield true. This should be checked for each of the four methods with a mocked connection.